Several block classes, starting with the RFID scanner's ticker, still carry casts that the compiler does not need. One example is casting the ticker's block entity argument to RfidScannerBlockEntity. The comments around them explain why the casts hold. This is noise that makes the code harder to read. Clean these spots up without changing behaviour.

In getTicker, RfidScannerBlock returns null when world.field_9236 is set. Otherwise it passes a lambda to createTickerHelper, and that lambda casts its blockEntity argument to RfidScannerBlockEntity before calling RfidScannerBlockEntity.tick. The lambda's parameter is probably already typed as the RFID scanner entity through createTickerHelper's generics, since it takes ModRegistry.TileEntities.RFID_SCANNER.get() as the expected type. If so, the cast is redundant, and the comment defending it is out of date. I'll drop the cast and shorten the comment so it only says that createTickerHelper returns the ticker only for the RFID_SCANNER type.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. ScannerBlock's ticker casts to ScannerBlockEntity. RadioAntennaBlock's method_31618 ticker casts to AbstractRadioBlockEntity and builds its properties through an explicit class_2769 array. NfcReaderBlock casts the result of PocketUtils.getServerComputer through Object. ItemMixin goes through (Object) in two places where one is either unnecessary or could be done more directly. The test is that everything still compiles. The scanners and antenna should keep ticking only on the side that returns a ticker, and pocket interactions should behave as before.